When a photo upload to the album fails, because the file host refuses it, the request errors, or the server returns a failure, the uploading dialog can stay on screen. Every failed upload should leave the screen usable again, with no dialog left showing.

In `uploadFiles`, `hasUploaded` becomes true only when a file's response succeeds, and no path sets it back to false. A failed response shows its message (unless the status is 66), an `onError` goes straight to the base subscriber, and an empty list shows "文件集为空!" and returns. In all three cases the flag keeps whatever value it had. If an earlier file in the same chain succeeded, it stays true after a later file fails. The code that hides the dialog or submits the pictures probably reads this flag, so a stale true leaves the dialog up.

I'll set `hasUploaded = false` on each failure path: the empty list, the failure branch of `handleResponse`, and a new `onError` override that then calls `super.onError`. Resetting the flag once at the start of `uploadFiles` would not work, because the recursive call for `index + 1` would erase the success. The rule for hiding status 66 stays as it is. For the test, I'll point the upload URL at a path the host rejects, pick one photo, and wait until the latest dialog is no longer showing. Then I'll restore the real URL for the later steps.